Three ad behaviours are wrong. If a big-image ad is requested with a key that resolves to nothing, the old container keeps its previous visibility and can sit over the game, swallowing touches. If a full-screen video is requested and a reward video is requested before the first one loads, the loaded ad is shown under the newer key. Closing a reward video early still reports it as watched (status 2), so players get the reward without finishing. I want all three fixed and covered by tests.

In the current code, showing a big-image ad clears the container's children before the early returns for a missing key or missing ad, but it never touches visibility. So if an earlier ad left the container visible, it stays visible and empty, and it can catch touches. In GameAction, both load callbacks call showRewardVideo with the shared currentVideoKey. If showVideo("fuhuo") runs while a full-screen load is still pending, the full-screen load shows the wrong unit. The reward listener's onAdClose always sets videostatus to 2, no matter whether a reward was earned.

In AppActivity, hiding the container right after removeAllViews covers every early return at once, so I don't need a hide on each return path. For the key mix-up, each load callback already receives its own unit id (unitId, s), so passing that to showRewardVideo ties each show to its own load. That is simpler than guarding currentVideoKey. Status 2 should move into onAdRewardVideoReward. onAdClose should set -1 only while the status is still 1, so a close that follows a reward keeps 2. Separately, mTimerFlag in ClickPresenter becomes volatile, since it is probably read from the click thread.

The tests should pin down three things. After a big-image request with the key "nothing", the container is GONE. When a full-screen request is followed by showVideo, the log shows onAdShow for the full-screen unit, "fullscreen-1". Calling onAdClose on the listener, read by reflection, without any reward leaves checkVideoStatus at -1. The existing assertion that a full playthrough gives 2 should still hold, since the reward callback presumably fires before close.